LoadingIndicator can only be driven by LiveData today. Code that now works with RxJava streams cannot subscribe it directly to a Boolean loading flag. It should be usable as an Rx consumer too, so Rx-based screens can show and hide the dialog the same way LiveData-based ones do.

LoadingIndicator implements androidx.lifecycle.Observer<Boolean>. Its onChanged sets isVisible, which probably shows or dismisses the lazily built dialog. The surrounding code now uses RxJava types such as Observable and Observer. Rx subscribe calls take an io.reactivex.functions.Consumer, so an Rx Boolean stream can't feed the indicator without a wrapper lambda at every call site. I'll make the class implement Consumer<Boolean> as well. Its accept just delegates to onChanged, so both paths share one visibility rule and can't drift apart.

I'll skip a separate adapter class. Implementing both interfaces keeps one object per screen, and that object can be passed to observe() or to subscribe(). The class name Observer is already taken by the LiveData import, and Consumer doesn't clash with it. A test should check that accept(true) and accept(false) leave isVisible the same as onChanged does. It's also worth checking whether accept can be called off the main thread, because the dialog is touched there.